The image row view holder has accumulated clutter that makes its click and favourite handling harder to follow. A local `image` is looked up by position and never used, and it shares its name with the field the favourite code depends on, which invites confusion. Toast strings sit in throwaway locals, and `isPackageInstalled` uses a snake_case parameter and a needless intermediate list. I want this tidied so the code reads cleanly and follows normal Java naming, with no change in what users see: same toasts, same favourite toggling, same package detection.

Right now the click handler returns early when `getAdapterPosition()` is `NO_POSITION`. Otherwise it fetches `mList.get(getAdapterPosition())` into a local `Image image` and never uses it. The favourite branch reads the `image` field set through `setImage` and calls `database.addFavorite` or `removeFavorite` with `image.getFavorite()`. Each branch stores its toast text in a local `txt` before showing it. `isPackageInstalled(String package_name)` tries `getPackageInfo`. On `NameNotFoundException` it copies `getInstalledPackages(0)` into a `List<PackageInfo>` and loops over it.

The dead local is the part that needs care. The comment in the favourite branch says it uses the field and not the local, so that code is probably in a separate method or scope. Before deleting it I still have to confirm that no `image.` reference in the click handler resolves to the local. If one did, removing the local would quietly switch it to the field and change which object is used. The lookup also has a side effect: if the adapter position were past the end of `mList`, it would throw there. Without it, such a case would get further along. The favourite path still calls `mList.get(getAdapterPosition())` for `RegisterEvent`, so a mismatch would surface there. I'll keep the comment but reword it to refer to "the item looked up by position", since no such local will exist.

For the toasts, I'll pass `getString(R.string.txt_favorite_add)` and `txt_remove_favorite` straight into `Toast.makeText`. The messages and `LENGTH_SHORT` stay the same. The tag update to "red" or "grey" and the heart icon change also stay as they are. In `isPackageInstalled` I'll rename the parameter to `packageName` and loop over `pm.getInstalledPackages(0)` directly. The loop variable gets a plain name. The match and the early `break` stay exactly as they are.

Dropping the intermediate list leaves `java.util.List` unused, so that import goes. I need to check the rest of the file for any other `List` use first, for example in how `mList` is declared. `ArrayList` is still imported. No other file should need to change, because the method signature only changes a parameter name and the method is private.

A test should fix the favourite toggle in both directions. Tag "grey" (any case) should add the favourite, show the add string and switch the tag to "red" with `ico_heart_on`. Any other tag should remove it, show the remove string and switch back to "grey" with `ico_heart_off`. The test should also confirm that the object passed to the database comes from the field set through `setImage`. For `isPackageInstalled`, it should cover three cases: found by `getPackageInfo`, found only in the installed list, and found in neither.